The events list crashes in two situations. First, when it shows its loading row (for example while more events are being fetched), nothing is created for that row type. Second, when an event arrives with a schedule that is present but empty, reading its first entry throws. Both crash the screen instead of showing events. Loading rows should show a simple spinner. An event with an empty schedule should display the usual "not available" texts for date and time, the same as when there is no schedule at all.

In EventsAdapter, onCreateViewHolder only handles VIEW_TYPE_ITEM. Every other view type falls through to `return null`. The adapter clearly defines VIEW_TYPE_LOADING, and getItemViewType probably returns it for a placeholder item at the end of the list while loading. So RecyclerView receives a null holder and crashes. A loading row needs nothing but an indeterminate spinner, so I'll build a ProgressBar in code and wrap it in an anonymous RecyclerView.ViewHolder. I won't add a layout file or a dedicated holder class. onBindViewHolder probably only binds holders of ItemTypeViewHolder, which still needs a look. A plain anonymous holder then binds nothing and shouldn't disturb the item branch.

The second crash is in binding. Each of the four schedule fields (start date, start time, end date, end time) checks `data.schedule != null` and then calls `data.schedule.get(0)` right away. The comment above them even says the list must hold at least one entry, but nothing enforces that. An empty list from the server throws IndexOutOfBoundsException. I'll add an `isEmpty()` guard to each of the four conditions, so an empty schedule falls into the existing else branches. Those show `not_available` for dates and `time_not_available` for times. The comment should be rewritten to describe the new behaviour. I could pull `schedule.get(0)` into a local once and branch on it. But keeping the four independent conditions matches how each field already falls back on its own, and keeps the change small.

Tests should cover four cases. Creating a holder for VIEW_TYPE_LOADING returns a non-null holder whose itemView is a ProgressBar. Binding an event with an empty schedule sets all four TextViews to their fallback strings. A schedule with one entry that has some null fields still shows the non-null values and falls back for the null ones. A null schedule behaves the same as an empty one.